The settings screen disagrees with itself about the default shipment age when none is stored. The old-shipment row shows 31 days, but the reset label text and the delivered-shipment dialog fall back to 3. So on a fresh install the delivered dialog rejects values from 4 to 31 even though the screen says 31. Several failure paths also leave the user stuck: the exit flow, a failed language reload, and an empty network response can all leave a loading overlay or progress dialog up with buttons disabled. Every failure should hand control back to the user.

The empty-value default for shipment age is read in three places. In onCreate it becomes "31" for the old-shipment row. In the label-reset routine around pastDays and in the delivered dialog's validation around shipmentAgeVisibility it becomes "3". The existing comments already point this out. What the user sees on screen is 31, and the delivered dialog compares its input against this fallback, so the 3 is the wrong value. I'll set both of the other fallbacks to "31" and rewrite the comments so they say all three agree. I could pull the value into one shared helper or constant instead. But there are only three small literals, and I'd rather keep this change narrow. Whether OPSettingInfo itself should supply the default still needs a look, but that is a bigger change.

The exit/back request has two dead ends. Inside the try block, any status other than the ones handled explicitly hides progressLayout but never re-enables backBtn, so the only way out is tapping Exit again. The JSONException path already re-enables back. A null response does nothing at all: the overlay stays up and back stays disabled. I'll enable backBtn after the status checks and add an else branch for the null response that enables back and hides the overlay. That call runs on the login-redirect path too, but enabling a button on an activity we are leaving does no harm.

The language reload path has the same shape. When parseLabelResult gets an unusable result, or the JSON fails to parse, it only shows a "Failed to fetch language data" toast. The caller's comment says the overlay stays up on a non-timeout response and is meant to be cleared later. On a parse failure nothing clears it, and exitBtn and backBtn stay disabled. On both failure branches I'll hide reloadLangProgressBar, loadingLabel and progressLayout and enable both buttons, matching what the timeout branch already does for back. Then I'll update the caller's comment so it no longer claims the overlay sticks on parse failure.

The last network listener shows a pDialog that cannot be cancelled. If the response is null, empty, or arrives while the activity is finishing, the dialog is never dismissed. I'll add an else branch that calls dismissWithAnimation. The finishing case needs some thought, because dismissing a dialog on a finishing activity can be fragile. Still, the catch branch already dismisses it the same way, and leaving a non-cancelable dialog up is worse. I'll watch for window-leak warnings there.

I'm choosing to add explicit else branches rather than move the cleanup into one shared finally-style spot. Each listener clears different views: the back flow touches progressLayout and backBtn, the language flow also touches the progress bar, the label and exitBtn, and the last flow touches only pDialog. A shared helper would end up with conditionals of its own. Repeating the few lines in each branch keeps each path easy to read.

Tests should cover several cases. With no stored age, the label-reset text should show 31 days, and the delivered dialog should accept values between 4 and 31 that it rejects today. A null response to the back request should leave the overlay hidden and back enabled. An unrecognized status should do the same. A malformed language payload should clear the progress bar, the loading label and the overlay, and enable both exit and back. An empty response to the last request should dismiss pDialog.